DatabaseConfig still types its migration container and callback list with the unclear types y.b and y.a_2. These do not line up with the Room types the rest of the database code now uses. The config should carry Room's own migration-container and callback types so it compiles and reads consistently.

Today the migrationContainer field and the matching constructor parameter are typed y.b. The migrations field is a List<y.a_2>. Neighbouring classes are moving onto the RoomDatabase API: SharedSqliteStatement now calls assertNotMainThread and getOpenHelper, and the holders use RoomDatabase.QueryCallback. So DatabaseConfig has to speak the same types. I will retype the container as androidx.room.RoomDatabase.MigrationContainer and the list as List<androidx.room.RoomDatabase.Callback>. I spell them fully qualified, as openHelperFactory already is, so the imports stay unchanged.

I keep the field name migrations even though it holds callbacks, because renaming it would ripple into every reader. The constructor's migrations parameter stays a raw List, so the assignment remains unchecked. Callers that build a DatabaseConfig, and code that reads these fields, probably still need a look so they pass and expect the new types. A test should check that a container and a callback list handed to the constructor come back unchanged from the fields.